On the password and phone-binding screens, a server reply with HTTP 200 but a body that is not a plain number leaves the user with nothing useful. Examples are an empty body, an HTML gateway error page, or text like "error" or "Service Unavailable". Parsing fails inside the callback, or, on the rebind screen, the reply is silently dropped. Such a reply should get the same "service exception" message the screen already shows for a failed request. This covers the retrieve-password code request, setting a new password, changing the password, and requesting a rebind code. Users should never be left waiting without feedback.

Each response handler treats status 200 as proof that the body is an integer and calls Integer.parseInt on it straight away. A proxy error page, an empty body or a word like "error" throws NumberFormatException inside onSuccess. The service-error path the handlers already have for failures and non-200 statuses is then never reached. ReBindPhoneHttpHandler has no else branch at all, so even a non-200 success status gets no response on that screen.

I'd rather check the body before parsing than wrap parseInt in try/catch. Each handler's condition then becomes "status is 200 and the trimmed body matches an optional minus sign followed by one to nine digits", and anything else falls into the existing error branch. Those are message 8 in PwdSettingResponseHandler and message 6 in ResetPwdHttpHandler. ReBindPhoneHttpHandler gets a new else that sends message 3. For RetrievePwdPhoneSettingHttpHandler I only change the condition and assume its existing error branch is the service-error path; that still needs a look. Capping the pattern at nine digits keeps every match within int range, so parseInt cannot overflow. Trimming means a trailing newline or surrounding whitespace still counts as a valid code, and I parse the trimmed string too.

The tests need a server stub that answers 200 with an arbitrary body. For the retrieve and rebind code requests, they should assert that the "service_exception" string appears as the latest toast. For PwdSettingActivity and ResetPwdActivity, they should assert that it appears as the SweetAlertDialog title. The reset case should also confirm that the stored operator password is still "123456", so a garbage reply changes nothing. Varied bodies across the cases (empty, HTML, "error", "Service Unavailable") cover the shapes we expect from the server.